In the free-crafting procedure, every place that hands the player a crafted result sets the stack size with an explicit integer cast on a literal that is already an int. Examples are the four bonemeal, planks, torches or sticks, and the single crafting table. The casts do nothing, add noise across many near-identical blocks, and draw redundant-cast warnings. I want these count assignments written plainly. Item types, counts and delivery to the player must stay exactly as they are. This is housekeeping so the generated-style procedure is easier to read and review alongside the other files being tidied.

The procedure checks crafting-grid slots through long chains of pattern-matching instanceof tests on the player's open container. When a recipe matches, it builds an ItemStack for the result, sets its count with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer, guarded by an instanceof Player check. The count is always written as a cast of an int literal, such as (int) 4 for bonemeal, oak, mangrove and kapok planks, torches and the three stick branches, and (int) 1 for the three crafting-table branches.

The cause is plain. The literal 4 or 1 is already an int, so casting it to int is an identity conversion. It produces the same bytecode and the same value. Nothing about behaviour is wrong. The problem is readability and linter noise. The pattern looks like what a code generator emits when a number field may hold a double, but here every value is a whole literal, so the cast carries no meaning.

I considered going further: pulling the repeated create-set-give sequence into a helper that takes the item and count, or passing the count straight into the ItemStack constructor. Either would shrink the file, but both change structure across many branches and mix a refactor into what should be a purely cosmetic pass. The stated goal is to tidy the casts while keeping each branch recognisable, so I only drop the casts. I leave the slot-checking conditions, the repeated _setstack locals and the instanceof guards untouched.

There are no real edge cases. Because the argument type is unchanged, overload resolution on m_41764_ is unaffected. If it had overloads taking other numeric types, an int literal would still select the int one, just as the cast did. I must avoid touching any cast that does matter. If other parts of this file or related procedures cast a double expression or a computed value to int, those casts truncate and must stay. I only remove casts whose operand is a bare integer literal. Other procedures in the project probably carry the same pattern and are being cleaned the same way, so I should keep the style consistent with them.

Nothing else needs to change. No signatures, registries or item references move, and MinecraftRevisedModItems and MinecraftRevisedModBlocks are referenced exactly as before. I should run a build to confirm the file compiles and that no redundant-cast warnings remain for these lines. A quick grep for "(int) " followed by a digit across the procedures package would show whether any are left.

A test would pin down that behaviour is identical. Each matching recipe should still deliver the same item in the same count: four bonemeal, four of each plank type, four torches, four sticks in each stick branch, and one crafting table in each table branch. Only a Player entity should receive items. In practice this is verified by compiling and running the free-crafting flows in game, since the bytecode for these calls should be unchanged.